When Kids Place queries the video player's content provider, an empty result crashes or misbehaves. Either no local videos are saved, or the query returns no rows. Also, the category URIs return the wrong data: the URI for all categories is treated as if it carried an id, and the per-category URI ignores its id. Kids Place should get correct results and never fail on empty tables.

In the query method, two loops walk a cursor with do/while. One updates thumbnails over the local videos from videoDao.getVideosByType. The other grants Kids Place access to each thumbnail_url. Both only check that the cursor is non-null, then call moveToFirst and ignore its return value. With zero rows, the do body still runs and calls getString on an invalid position, which throws. I fold moveToFirst into the guard so the loop is entered only when a first row exists. I keep the do/while form rather than switching to while(moveToNext), because that keeps each loop body untouched.

The category cases also look swapped. Case 3 reads getPathSegments().get(1) as an id, but it should be the all-categories match. Case 4 passes null, but it is the match that carries an id. I swap them so case 3 calls queryCategories with null and case 4 uses segment 1. I still need to confirm that the UriMatcher registrations agree with this. Tests should check that an empty kp_videos table returns a cursor without throwing, that the categories URI lists every category, and that the category/id URI returns just that one row.